The storage-permission dialog's "Let's Grant" listener asks for permissions through an unclear, cryptically named helper call. This makes the code hard to read and tied to a name nobody recognises. It should ask for write and read storage access through the standard AndroidX permission API, and behaviour should stay the same.

Right now GrantPermissionClickListener.onClick calls c.i.b.a.b with the activity, an array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and request code 101. What that helper is, is unclear from its name. In StartupActivity it sits in the same place as a permission request, so it is probably the usual one. StartupActivity, MyCollectionActivity and Mp3Mixer are moving to AppCompatActivity, AlertDialog.Builder and ActivityCompat.requestPermissions. Keeping the opaque call in this listener would leave one odd holdout. I'll import androidx.core.app.ActivityCompat and call requestPermissions with the same array, in the same order, with the same code 101.

I'm not wrapping the call in a helper on StartupActivity or adding a new code constant. The code 101 has to keep matching what StartupActivity's result handler checks, or a second grant would go unhandled. The activity field stays as it is. It is worth checking that every other c.i.b.a.b call in the project gets the same treatment. A test should tap "Let's Grant" on the denial dialog and confirm the system prompt appears with both permissions and code 101, and that granting leads on to the main screen.